Several classes build Play responses inconsistently. Some qualify the helpers through Action or Results and others call them bare, which leaves compiler warnings, stray imports and a leftover local variable. The code should read uniformly, with no change to any response or status code.

In OBAuthenticationAction, an OBContextException becomes Results.internalServerError(e.getMessage()). The class already extends Action, and Action extends Results in Play, so the inherited static helpers can be called without a qualifier. WSDMS extends Controller, which also inherits those helpers. Yet it calls Action.ok, Action.badRequest and Action.internalServerError in some places and bare internalServerError in others. Calling a static method through a subclass name is legal but draws static-access warnings, and it makes the file read as if Action were doing something special. I'll drop the qualifiers and the now-unused imports of play.mvc.Results and play.mvc.Action. Adding a static import instead would only move the noise somewhere else.

In OBAuthenticationAction, finalReq is declared before the authentication-mode check but only assigned and used in the empty-mode branch, where it just copies req. I'll pass req straight to delegate.call. Nothing should change at runtime. The status codes and message texts ("Missing parameter idType or template", "Can't connect with DMS", and the others) stay exactly as they are. Existing tests that check those statuses and bodies should still pass, and the other changed files probably need the same check.